The expired-credit dialog fetches account points on a background scheduler reached through an unclear helper call, so the threading is hard to read. It should name the standard RxJava I/O scheduler directly, matching the other network call sites, while still delivering results on the main thread.

In `ExpiredCreditDialogAction`, `getPoint()` subscribes on `vh2.b_2.c()`, maps through `ResponseMapper`, observes on `AndroidSchedulers.mainThread()`, and hands each `AccountPointInfo` to a `Consumer` that touches views or the listener. The name `vh2.b_2.c()` does not say which thread the request runs on. A similar chain appears in `RunningTaskManager`, `UserIdRefreshConsumer` and `CreatingInfoComponent` (the last subscribes on `e02.b_2.c()`, not `vh2.b_2.c()`), and those are moving to `io.reactivex.schedulers.Schedulers.io()`. This call should match them. I'll use the fully qualified name, as the other sites do, instead of adding an import.

The one real risk is if `c()` returned something other than the I/O scheduler, such as computation. The swap would then quietly change behaviour, so I still need to check what it returns. The `observeOn(mainThread())` step stays as it is, so the consumer keeps running on the main thread. A test should confirm two things: the request is not made on the main thread, and success and error callbacks are delivered on it.